The types the shop-freight parser produces have opaque names, OrderInfo2 and ItemGroup2. The class comment on OrderInfo2 even calls it an order summary, yet the parser fills it with a shop's name, id, message, freight info and promotion. This misleads anyone reading the confirm-order and pricing code. The types should carry names that say what they hold, with no change in behaviour.

Today parseShopFreight builds an OrderInfo2 and fills in shopName, shopId and message from the JSON. parsePromotion reads the single object under "shopPromotionTOList" into an ItemGroup2 whose sum comes from "pieces_promotion_price". Both names hide their role. The numbered suffix suggests a second "OrderInfo", and the class comment says "order summary" even though the fields in use are shop freight data. I rename the classes after what the parser actually produces: a per-shop freight record and a promotion group. I prefer a real rename over adding a wrapper or subclass, because the types are plain field holders and a parallel type would only add casts.

The rename touches every user, so more than this parser has to change. PriceCalculator casts list elements to the type. ConfirmOrderController uses the fully qualified name in instanceof checks, casts, calcShopFreightSum and bindShopFreight. The ConfirmOrderAndPayTest constructs one directly. Fields like group and promotion on the renamed class must switch to the new group type as well. The existing coupon test should still pass unchanged apart from the type name. That confirms the behaviour is the same, since this is purely a naming change.